The session health check in NmsSession reports an active session even when the proxy supplier no longer exists. Setup quietly ignores a supplied IOR file. The manager-name pass fails when no manager names are set. Make these behave correctly so dead sessions are noticed and setup doesn't crash.

Right now isSessionActive pings the associated session and then calls proxySupplier._non_existent(), but it throws the boolean result away. A supplier that is gone passes the check as long as the ping succeeds. _non_existent returns true instead of throwing, so I have to test the result and throw an exception myself. The method already declares Throwable, so callers that treat an exception as "inactive" should keep working. A test should stub _non_existent to return true and expect an exception.

In the setup method that takes the poa and listeners, an iorFile value is passed in but never stored. I'll assign it to the field, but only when it is non-null, so a null argument doesn't overwrite a default the field may already hold. That assignment has to come before the alarmReport early return. Otherwise the path is skipped when alarm reporting is off. Separately, the loop over ManagerName.value throws NullPointerException when that array is null. Putting a null guard in the loop condition is the smallest fix. It also keeps the existing empty loop body as it is.